The statement class of the driver implements only the older JDBC methods. The JDBC 4 statement methods are missing: there is no way to ask whether a statement is closed, no poolable hint, no close-on-completion query and no unwrap or isWrapperFor. Callers such as pools and frameworks expect these. A closed statement should report itself closed, and so should a statement whose connection has closed. Callers that need extended attributes also need a supported way to reach the local RIO utility behind a statement.

Right now MVAStatement has no record of its own state. close() runs its cleanup and then, in a finally block, tells the connection through connection.statementClosed(this). Nothing on the statement remembers that this happened. To answer isClosed() I will keep a m_closed flag and set it inside that same finally block. That way the flag is set even when the cleanup throws, and a closed statement stays closed. isClosed() also reports true when connection.isClosed() does, so a statement left open on a closed connection does not claim to be usable. The connection side is getting its JDBC 4 methods in the same effort, and the result set and metadata classes are being extended too, so this fills the statement's part of the interface.

I keep the other methods minimal because that is honest. setPoolable only stores the hint in m_poolable and isPoolable returns it, since nothing pools statements. closeOnCompletion throws SQLFeatureNotSupportedException with the localized General_methodNotSupported text, and isCloseOnCompletion returns false. Accepting the call silently would promise behaviour the result sets never deliver. unwrap and isWrapperFor only recognise the statement itself. unwrap with any other interface throws an SQLException that names both classes.

getRioUtil exposes m_xUtil cast to RIOUtil. It raises General_methodNotSupported when the utility is a remote XUtil, because extended attributes only exist locally. This differs from the connection's new getRioUtil, which returns null in that case. Throwing suits a public statement method better than a null the caller might miss. Tests should pin down the following: isClosed is false before close, true after it, and true after the connection closes; the poolable value round-trips; closeOnCompletion throws the feature exception; unwrap works for MVAStatement and fails for an unrelated interface; getRioUtil fails on a remote XUtil.